The RD5200 driver misbehaves in several places that together make inventories and tag-access results unreliable. The packet ID never wraps correctly and is not advanced after a multi-batch inventory. Status bytes with the high bit set yield a wrong data length. Tag-access payloads reach the decoder without their data, and a missing PICC object crashes the result path. The antenna status bit is dropped, follow-up batch requests always send 0 instead of the unit value, and UIDs in those batches come out in the wrong byte order. All of these should work correctly.

The packet ID helper checks whether PID + 1 reaches 256 before wrapping to 1. PID is probably a signed byte, so PID + 1 never gets past 128 and the wrap to 1 never fires. Instead the counter runs through the negative range and lands on 0, which is probably not a valid PID for the reader. Masking with 0xFF before adding makes the comparison see 0 to 255, so after 255 the next PID is 1, as intended. The command-status length has the same flaw: cst >> 1 & 0xFF sign-extends a negative status byte before the shift, and the result is far too large. For example, 0x8B gives 0xC5. Masking first and then shifting, (cst & 0xFF) >> 1, gives the true length of up to 127. Both tag-access decode paths need this fix.

In the first tag-access path, the payload is read straight into pRdPack.GetBuffer(). That fills the backing array but probably leaves the pack's write position at zero, so DecodeTagAccessSpec sees an empty pack. The second path already reads into a temporary array and calls WriteData. I will use the same approach in the first path rather than invent a way to move the pack's internal position. Both paths also call pPICC.DecodeTagAccessSpec without checking pPICC. I will add a null check to the existing error-code condition so a missing PICC skips decoding instead of throwing.

The inventory routine resets m_LastReaderErrCode and calls m_transport.ioctrol(1) before it takes m_syncLock. A concurrent command could then interleave with that setup or overwrite the error code. I will take the lock first. PID handling has two problems. In the multi-batch loop that runs while morecont is greater than zero, the success return releases the lock without advancing the PID, so the next command reuses the old ID. The other success path advances it only after unlocking. I will call AddPID before unlock on both paths, so the increment is covered by the lock. The existing comment says the PID advances only after a complete inventory, and this keeps to that.

The inventory decoder keeps only the low seven bits of Ant as m_AntID and discards bit 0x80. I will store that bit as m_AntSta, set to 1 when it is set and 0 when it is not, so callers can read the antenna status. The follow-up batch request always sends a zero byte after the PID. It should send fridgeUnit, which is probably the unit the caller asked for; I need to check that it is in scope and has the right byte type there. UIDs copied from those batches are used in wire order, while other paths probably present them reversed. Calling GFunction.BytesReverse on the 8-byte UID makes them match. I still need to confirm that the first-batch path reverses UIDs too, so the two paths stay consistent.

Edge cases to cover: a PID at 255 and at 127, a status byte with bit 7 set, and a cdl of zero, where no read or write of the payload should happen. The error-return paths inside inventory already unlock before returning, so I do not expect double unlocks.

Tests should check the PID sequence across the 255 to 1 wrap and that 0 is never produced. They should decode a status byte such as 0x8B to length 69, and confirm DecodeTagAccessSpec receives a pack whose readable length equals cdl. A null pPICC should not throw. After a multi-batch inventory the PID should change, m_AntSta should reflect bit 0x80, and follow-up batch UIDs should come out reversed.